The easing and noise helpers (the back-ease pop-in, the cubic ease-out and the stable integer hash) can only be used inside the one file that defines them. Other code in the module now needs the same curves and pseudo-random values, and should share these exact definitions instead of writing near-copies that could drift apart.

Today easeOutBack, easeOut and hash are all private top-level functions, so nothing outside this file can reach them. easeOutBack clamps t to 0..1 and overshoots past 1 before settling. easeOut is a cubic ease-out. hash mixes an integer into a stable value in [0, 1]. These are pure and stateless, which makes them safe to share. The need is that other code, probably newer UI animation code, wants the same motion and noise. Copying them risks drift, and moving them into a new shared file is churn for three small functions.

I'm widening them to internal, not public. That keeps them usable within the module without putting them in any outside API. The signatures stay the same, including easeOutBack's default s of 1.70158f, so existing callers in this file don't change. I still need to check that no other top-level functions in the module already use these names, since they now share the module's namespace. A test can pin the endpoints: easeOutBack and easeOut give 0 at t=0 and 1 at t=1, and easeOutBack rises above 1 somewhere in between. It should also check that hash returns the same value for the same input, and that the value always stays in [0, 1].